The stats page reduces interval training to one line in the comparison card: a count for this span against the previous one. It says nothing about which days in a month had sessions, or how that lined up with the month before. Interval sessions should get their own card, with their own period choice, showing sessions per day against the previous period. The exercise picker for the progress card is a plain dropdown of names, so you can't see what each exercise holds until you pick it. Each exercise should appear as a selectable card showing its sets, total and training days.

Today StatsScreen builds a comparison card from `now` and `before` with CompareRow entries for sets, exercises, intervals and total value. Intervals appear only as `intervalCount` side by side with the previous count. The exercise progress card chooses its exercise through a TextButton showing the current name. That button opens a DropdownMenu over `withRecords`, and picking an entry sets `exerciseId`. Both work, but neither tells the user much. A single interval count hides the shape of the period. The dropdown shows only names, so you can't compare exercises before choosing one.

For intervals I am taking the CompareRow out of the comparison card and giving intervals their own StatsCard under `interval_title`. The card gets FilterChips over `TrainingPeriod.entries`, bound to a new `intervalPeriod` kept in rememberSaveable. It does not share the existing `period`, so changing the exercise chart's range leaves the interval chart alone. The points come from ChartUtils.intervalPoints. It counts sessions per day from the period start up to today. For each day it adds the previous period's count, with those days moved forward by the period's length. It returns nothing when the current period has no session. I remember the points on `intervals`, `intervalPeriod` and `weekStart` so they aren't rebuilt on every recomposition.

For drawing I use ListSectionContent kind 0 rather than writing a new composable. The class already carries the interval-list body with its legend and the empty-period message. Its kind 0 constructor takes the points, the period, a chart height (180), the palette, whether to show the second line, and a label. To get the palette I need ChartUtils.chartPalette, pulled out of LineChart so both charts take their colours from the theme the same way. The second line and legend are turned on only when some point has a `secondValue`, which intervalPoints leaves null when the previous period was empty. I wrap it in a fixed-height Column, so the card keeps its size whether it shows the chart or the empty message.

For the exercise picker, I render one card per exercise in `withRecords`, inside `key(e.id)` so state follows the exercise rather than its position. Each card gets a Metrics built from that exercise's records. Its first field is the number of sets. Its second is the summed total, `valueRight` plus `valueLeft`, counting a null `valueLeft` as 0. Its third is the number of distinct dates. These go through ListSectionContent kind 1, which wraps SettingsScreen kind 1. The card is highlighted when it matches the current exercise, and its click sets `exerciseId`. The icon modifier is a composable Function2 that just returns Modifier. invoke casts its fields back by kind, so the arguments must be exactly an Exercise, a Metrics and the byte 1. The `records.filter` per exercise runs on each recomposition. That is probably fine for typical data, but it is worth watching.

Beyond these hunks, the header comment has to describe the new interval section and the card-based picker. The DropdownMenu, DropdownMenuItem and TextButton imports go, and Composer comes in for the modifier lambda's signature. ListSectionContent's kind 1 constructor needs its Exercise and Metrics parameter types to match what I pass. The `intervalCount` field on the summary may now be unused, which still needs a look.

Tests should pin down intervalPoints. It must return an empty list when the current period has no sessions. Previous sessions must shift by the period length, with OneWeek counting as 7 days, and any shifted day after today is dropped. Every point's second value is null when the previous period was empty, and 0 on days the previous period missed when it wasn't. A small check on the Metrics arithmetic, including null `valueLeft` and repeated dates, would cover the cards.